Contact cards in the dialogue carousel can pick up a wrong outer margin. Only the first card should have extra space on its left and only the last on its right, but once cards are recycled during scrolling, a middle card can show a large empty gap beside it. The spacing should be correct wherever a card ends up.

The bind code in ContactDecision sizes each card to 60% of the screen width. It gives the card at position 0 a left margin, and the card at the last position a right margin, each half of the leftover width. It only ever sets those margins and never clears them. The RecyclerView reuses item views, so a view first bound at position 0 and later rebound for position 1 keeps its old leftMargin. That is where the stray gap comes from.

I'll assign both margins on every bind: the computed value when the position matches, and 0 when it doesn't. Resetting them inside an else branch would also work, but two conditional assignments are shorter and make it clear that each side is always written. A one-item list gets both margins, same as before. The test should bind position 0, then call onBindViewHolder on that same holder for position 1. It should then check that leftMargin is 0 and that rightMargin is positive, since with a two-card list, such as for "show Dora", position 1 is probably the last card.